The transactions screen has no way to export transactions. Users want to download the transactions matching their current filter as a CSV file saved into Downloads. The screen should report when the export has started and when it has failed, and each export that starts should be counted in the preferences store.

Today TransactionsViewModel only drives the filter, the paged search and the reversed-transaction update. Each of these launches an action object on viewModelScope. TransactionsInteractor wraps the data source and the customers repository and has nothing for exporting. I am giving the interactor a downloader that takes the current TransactionsFilter and writes a CSV file into Downloads. The view model gets a downloadCsv entry point that runs a DownloadCsvAction. I follow the same action-object pattern as UpdateReversedTransactionAction rather than putting the logic inline.

The export fetches and writes a file, so I launch it on dispatcherProvider.io instead of the main dispatcher. The action posts DOWNLOAD_STARTED, and posts DOWNLOAD_FAILED if the export fails. A success posts nothing. The view model also needs a PreferencesProvider, because CsvDownloader counts each started export in that store. The SwitchingProvider wiring has to build the downloader chain and pass PreferencesProvider in. Tests should check that failures post DOWNLOAD_FAILED, that success posts nothing extra, and that the counter goes up once per started export.